Several fragments and an adapter fetch the host activity through a verbose pattern: a `FragmentActivity` local, a bare `getClass()` call, and sometimes a redundant cast. This noise hides what the code does and is repeated across files. The wanted outcome is plainer, more readable activity access with exactly the same behaviour.

In `BarManagementFragment`, the setup code stores `getActivity()` in a `FragmentActivity` local. It then calls `activity.getClass()` and discards the result, and only then reads the "Dados" shared preferences. Further down, the alert dialog is built from a `Context currentContext` local that only holds `getActivity()`. The bare `getClass()` call is an unclear form. Its only effect is to throw if the activity is null, and calling `getSharedPreferences` on a null activity throws a `NullPointerException` too, so the outcome does not change. The same pattern, plus `(Context)` and `(FragmentActivity)` casts on a value that already has that type, appears in `ScheduleFragment` and `GoldTextArrayAdapter`. So I am cleaning all three places in one pass rather than leaving the style split.

I will call `getActivity()` inline, pass it straight to `AlertDialog.Builder`, and drop the `FragmentActivity` import, which becomes unused. I am deliberately not adding null handling or switching to `requireActivity()`. That would change behaviour, and this is only meant to be a readability change. Whether these call sites can ever run while the fragment is detached is worth a separate look. A test should confirm that the employee id, client id and token are still read from the same preference keys and that the dialog still shows.